The guest pay region selection screen needs to keep reporting its analytics screen name ("Guest Pay Region Selection", section "homescreen") now that the shared bill-pay base activity no longer drives that step. The report should fire once per screen instance, not again on every return to the foreground, so screen counts stay accurate.

Right now `RegionSelectorActivity` overrides `setupAnalytics()` from `BillPayBaseActivity`, and the base class probably decides when it runs. That hook is going away from the base class along with the other files in this change, so `override` will no longer compile. I keep the method as a plain `fun` on this activity with the same `setAnalyticsScreenName` call and arguments. The activity then has to call it itself. I add an `isInitialized` flag so the one-time setup, including analytics, runs only the first time. Repeated lifecycle callbacks then don't re-send the screen name.

I need to check where the base class called the hook before, and keep the call at a similar point in the lifecycle. A fresh instance after a configuration change starts with the flag at false, so it reports again. That matches a new screen instance. A test should check that the screen name is set exactly once across a pause and resume.